The helper that ReplyListView uses for its list-page cache is named SignatureChecker, and its methods are verify and decrypt. Those names suggest signature checks and decryption, but the class only writes and reads one cache file per name in the app's cache folder. Readers get misled about what the code does. The class and its methods should be renamed to say plainly that they store and load cached data, with no change in behaviour.

ReplyListView keeps a field named checker, of type SignatureChecker. Its save path calls checker.verify(cacheString, codec.encode(cacheFileName)), and its load path calls checker.decrypt(codec.encode(cacheFileName)). The helper class says what it really does in its own comment: it is a cache store for list pages, with one file per name under java.io.tmpdir. verify opens a FileOutputStream and returns false when the write fails. decrypt returns null when there is no cache or the read fails. The names are the only problem. A reader of ReplyListView would take the save path for an integrity check and the load path for decryption.

I am renaming the class to CacheStore, verify to write and decrypt to read. I am not wrapping the old class, and I am not adding aliases, because that would leave the misleading names in place. Argument order, the encoded file name and the return semantics all stay as they are. In this activity I change the import, rename the field to cacheStore, and update both call sites. Other callers of the old names still need a look, and they probably need the same update to compile. A test should check three things: a write followed by a read of the same name returns the same string, a missing name returns null, and a failed write returns false.